The click handler for the fourth building-blocks page has a misleading comment above its try block. It says every check reads the clicked item's meta and display name, so an empty-slot click skips all of them. That is not accurate: the per-item Permission calls come first, and only the checks after them read the item. The comment should describe the real order so maintainers reason correctly about empty-slot clicks. Two stray double parentheses nearby should also go, with no change in behaviour.

In the inventory click handler, the block comment before the try says every check below reads the clicked item's meta and display name. The comment just inside the try says the body starts with one Permission call per item offered in slots 0 to 22, in slot order. Each call gets the item's own node plus cgui.bl4.all and cgui.all. So the comment overstates things. The lookups that can throw on an empty slot, or on an item without a display name, come after those calls. A reader trusting the old wording would wrongly conclude that an empty-slot click skips the Permission calls too.

I only want to reword the comment so it says the checks after the Permission calls read the meta and display name, and that a throw there jumps to the catch and skips the rest for that click. I'm not changing control flow. Adding null guards would change behaviour and is a separate decision. The sibling page classes bl2 and bl3 carry the same overstated wording and are getting the same correction, so the three pages describe this order the same way. bl2's note that a throwing Permission call also skips later checks stays as it is.

While in the file, I'll drop the redundant inner parentheses around the hay_bale config key string and around the "on" literal in the altmessage check. Both expressions evaluate the same either way, so the config lookup and the wrong-world message path behave as before. There is no runtime change to pin down with a test. The file just needs to compile, and the GUI's click handling should behave as it does today.